The square trend list fragment still reads login state and the current user id straight from the platform SessionManager. Other trend and chat screens are moving to one shared place for "is someone logged in, and who". This fragment has to follow them, so that all of these screens agree on the current user. The checks that depend on it must keep working the same way: exposure reporting, which only counts logged-in users viewing other people's trends, and moving a freshly posted trend to the top of the list.

In SquareTrendListFragment, two places ask SessionManager.getInstance() who the user is. The first is mCallBack, the exposure callback. It checks isLogin() and then compares getSessionUid() with the trend author, so it can skip the user's own trends. It also dedupes trendIds through mExposeSet. The second is onPublicTrendSuccessEvent. When event.source is 1 and the user is logged in, it looks up getSessionUid() in UserTrendCache, takes the first entry and re-sorts it to the top. The same lookups are being moved to LoginUserInfoUtil in the sibling holders, in UserTrendListActivity and in the chat views. Leaving this fragment on SessionManager would give two sources of identity in one feature.

The fix is to import LoginUserInfoUtil in place of SessionManager and swap in isLoggedIn() and getUserId(). I keep the login guard in front of the id read rather than trusting getUserId() alone. The comment in UserTrendListActivity says a stored uid means nothing without a session, so the guard stays. One thing still needs a look. SessionManager had several predicates here (isLogin, hasSession, isLoggedIn) and two id getters (getSessionUid, getUserId). I should confirm that LoginUserInfoUtil.getUserId() returns the same type and value as getSessionUid(). Otherwise the author comparison and the UserTrendCache lookup key would silently stop matching.

A test should cover three cases. A logged-in user sees exposure reported once per other user's trend and never for their own. A logged-out user reports nothing. A publish event with source 1 moves the cached newest trend to the top only when logged in.